The special-project task fragments no longer build consistently. Each one pulls its JSON, request-parameter, type-token and date helpers from a different set of packages, and NeedModificationFragment still points at helper classes and an accessor that the rest of the module has moved away from. Bring NeedModificationFragment in line with its sibling fragments so that it compiles against the same shared utilities and behaves as before. The list should still parse and page, the deadline and finish times should still show in "yyyy-MM-dd HH:mm", and "暂无" should still appear when there is no finish time.

Today NeedModificationFragment imports JsonUtils and RequestParamsFactory from helper and builds its generic list type with TypeReference from types. It formats dates with com.lorlatec.wuye.utils.DateUtils and, in onSuccess, switches on request.getRequestCode(). It sends case 0 to handleResponse, and the comment there says every list request uses code 0. The sibling fragments being updated alongside it (PastDueFragment, AlreadyQualifiedFragment, CompletedFragment) each use yet another package set: tools, listhelper, json, config, constant, download. That is why they drift apart and stop compiling together.

The cause is the scattered dependencies, not the fragment's logic. The fix is to point every fragment at one set: util.JsonUtils and util.RequestParamsFactory, api.ApiUrls, adapter.CommonAdapter/ViewHolder, Gson's TypeToken for the generic type, DateUtils2 for formatting, and getStatusCode() on ApiRequest. This fragment already uses api.ApiUrls and adapter.CommonAdapter, so only the helper, type-token, date and accessor references need to change. I could write a local shim that keeps the old names, but that would leave one fragment unlike the others and keep the split alive. Switching the references directly is simpler and matches what the siblings are getting.

Gson's TypeToken is used the same way as before: an anonymous subclass, then getType(), passed to JsonUtils.fromJson. The explicit cast to InfoResponseListEntityBase<NeedModificationTaskEntity> stays. I still need to confirm that util.JsonUtils.fromJson accepts a java.lang.reflect.Type. DateUtils2.format also has to take whatever getEndtime() and getFinishtime() return, together with the pattern string. The "0" check on getFinishtime() happens before formatting and stays as it is, so "暂无" still shows for unfinished tasks. The overtime icon logic and the status text do not change.

The accessor rename needs care. The switch relies on the value being 0 for list requests. If getStatusCode() returns something other than the code the request was tagged with, such as an HTTP status, case 0 would never match and the list would silently stop loading. I'll check ApiRequest to make sure getStatusCode() carries the same value that getRequestCode() did. PastDueFragment and the other callers rely on the same assumption. PastDueFragment also switches ToastUtils.showText to show and AlertDialogBuilder.showDialog to show, so I should look over this fragment's remaining body for any calls to those.

A test should feed handleResponse a status-200 JSON list and check that the entities come through with the right generic type and that the adapter rows show the formatted deadline. A second case should give a finish time of "0" and expect "暂无". A third should call onSuccess on a request whose code is 0 and confirm that it reaches handleResponse.